The analytics settings object exposes its app key through an accessor called getMetaData, which suggests generic metadata rather than the game key. Callers that build request hash inputs read confusingly. The accessor should be named getAppKey, and every call site should keep producing exactly the same values.

Today AnalyticsAgent.getMetaData simply returns the appKey field, whose doc comment calls it the game key. In MetricsHelper, the hash input for the metrics upload ends with settings.getMetaData(). IdentityHelper does the same in facebookLogin, logout and fetchMetricsId. Anyone reading these format strings would assume some metadata blob goes in, when it is really the app key. I'd rather rename the method outright than add getAppKey next to it as an alias. Two names for the same value would keep the confusion alive, and the compiler will point out every remaining caller.

The value, its position in each format string and the format strings themselves stay the same, so behaviour should not change. Other callers of getMetaData in the project still need a look. A test should fix the settings values (game id, mat_id, token, app key) and assert that each computed hash input string comes out the same as before the rename.